The update screen crashes when its banner config is malformed. If the fetched ".banner4" body names Admob or Facebook but has no comma and unit id after it, opening the screen throws an out-of-range error instead of just showing no banner. The two config fetches on this screen also leave the network stream open whenever reading fails partway. A missing or broken unit id should leave the banner container empty, the same as an unknown network does. Each stream should be closed however the read ends, so one bad response cannot crash the screen or leak connections.

Both background tasks in Update open a BufferedReader on the config URL, join every line with no separator into one string, then call in.close() and store the string in result. The close is only reached on the normal path. If readLine throws an IOException, control jumps to the catch block and the reader is never closed. In onPostExecute the body is split on commas. The branches test only sconfig[0] before the Facebook branch passes sconfig[1] to the AdView constructor. The Admob branch probably reads sconfig[1] as well, since the existing comment says a comma-less body leaves that index out of range for either network. So "Admob" or "Facebook" alone crashes the activity.

For the streams, I'll open the reader in a try-with-resources header around the existing reading loop and drop the explicit close. The catch for IOException stays where it is. For the split, I'll add sconfig.length > 1 to both network conditions rather than catching ArrayIndexOutOfBoundsException or nesting a separate check. That way a body with no unit id falls through exactly like an unrecognised network and leaves the container empty, which matches the behaviour the comment already describes for bad input. The two existing comments about expected input and empty results can become one, above the split.

Edge cases: Java's split drops trailing empty strings, so "Admob," gives a one-element array and is rejected by the new guard rather than producing an empty unit id. Exception text stored after a failed fetch still matches neither name. The Facebook branch stays a separate if after the Admob one; only one can match, since sconfig[0] holds a single value. The same read-then-close and unguarded index pattern probably exists in the other activities that fetch these configs, such as the menu, opening and settings screens. Those need the same treatment so a short response behaves the same everywhere. In a splash flow that waits on an ad, skipping the load may also mean the next screen has to be opened directly.

A test should feed "Admob" and "Facebook" with no comma and check that the screen does not throw and no banner is added. It should also check that "Facebook,someId" still builds the banner, and that the reader gets closed when readLine throws.